When a signed-out user picks a hub, say Denver, and then logs in from My Account, the app replaces that choice with the location stored on the user's account. The hub they just picked is lost, and the feed switches to a city they did not ask for. The hub chosen before logging in should stay in effect after a successful login, both in the saved preferences and in the feed the drawer opens, even when the account was created for another location.

Today the login test starts the web screen with location "1" and expects location_id to be "1" after login. That value agrees with what the signed-in user's data carries, so the test cannot tell whether the login handler keeps the pre-login hub or overwrites it with the account's location. The success path probably writes the server's location into prefs along with userid, hm_notification, b_notification and email_address. I want location_id left alone when a hub is already chosen. I do not want to drop location handling entirely, because a user with no chosen hub probably still needs some value, and I need to check how the first-run path sets one.

To expose the bug, the test helper should open the login screen from location "2" while the account stays tied to another location. After login, location_id in prefs must still read "2". Prefs alone are not enough, because the feed might read a cached static value instead. So after the items load and the drawer shows 8 entries, I tap drawer entry 0, take the shown WebFragment, and check that its WebView last loaded the monkey-feed URL ending in /2.

Other things must not regress: userid, the notification flags, email and Constants.userid should still be saved, and the MessageCount service should still start. The remember-me check that follows reuses loginScreen, so it now runs from Denver as well, which should be harmless.